TiltedCardWallView carries its own inline pinch handler, and the same focus-preserving zoom code also sits in HonorTiltedCardWallView. DoubleTapZoomableCardView has yet another private pinch listener. Each copy has to be maintained separately. The card views should share one pinch listener so a zoom fix is made once, and gesture behaviour must not change.

Right now the TiltedCardWallView constructor builds a ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener. Its onScale clamps scale times the scale factor between minScale and maxScale. It then moves offsetX and offsetY so the point under the focus stays put, stores the new scale, and calls clampOffset and applyTransform. HonorTiltedCardWallView has the same body word for word. There is already a ScaleListener that takes a view and a kind, but it only serves BiologyInfiniteMapView. I'll widen it to hold an Object and switch on kind: 1 for the card, 2 for the Honor wall, 3 for this wall. This wall then just passes this and 3.

I'm choosing the kind switch because it matches how the project's other shared listeners work. SelectListener, for one, takes a target and a number. I could pull the math into a shared base class instead, but that would be a bigger change. The listener reads and writes scale, offsetX, offsetY, minScale, maxScale, clampOffset and applyTransform directly, so these probably need to be visible outside the class, and I still need to check that. onScaleBegin should only set isScaling for kind 0. Quick scale stays disabled. A test should check that a pinch keeps the focus point fixed and that the scale stays clamped at both ends.